The three evaluation-loading paths have vague, overlapping names (fetchEvaluations, fetchEvaluationList, fetchEvaluationPage and their request counterparts). Worse, the names do not line up between layers: a presenter method often calls a data-source method of a different kind. Readers cannot tell which call loads doctor, common-service or special-disease evaluations. Each path should be named for what it loads, the same way in every layer, with no change in behaviour.

Today there are three evaluation loads, and their names cross between layers. The presenter's fetchEvaluations calls the data source's fetchEvaluationsPage, which takes a doctor code and a page. The presenter's fetchEvaluationPage calls the data source's fetchDoctorEvaluations. The presenter's fetchEvaluationList calls the data source's fetchEvaluations, which actually queries queryCommonServiceEvaluations. So "fetchEvaluations" means one thing in the presenter and another in the data source. UserEvaluateActivity's reloadData goes through requestEvaluations, and nothing in that name says it is the doctor path.

I will name each path for its content: doctor, common-service and special-disease. The same name will be used at every level: the EvaluationView request methods, the presenter contract, the presenter implementation and the data-source methods. I could add javadoc to the existing names instead, but the data-source names would still collide with differently-meaning presenter names. Only renaming removes that collision.

This is a pure rename. Parameter order and the PageLoadCallback wiring stay as they are. The contract comments that refer to the old names need updating too. In this activity, reloadData still forwards the same five extras, and the two stubs for common-service and special-disease stay empty. Other EvaluationView implementers and other callers of the presenter or data source probably exist and still need a look so they compile.

A test should check two things. First, that reloadData reaches fetchDoctorEvaluations with the five extras in order. Second, that each presenter method reaches the data-source method with the matching name.